The message actions for new, reply and edit messages still point at the old holder type for message payloads. The view holder and presenter code that builds these payloads now uses a different name for it. These actions should use the same payload types as the rest of the community messaging UI so the module builds and reads consistently.

Right now `MessageAction.AddMessageForThread`, `AddReplyMessageForThread` and `UpdateTextMessage` wrap `MessageCommand.NewMessageAction`, `MessageCommand.ReplyMessageAction` and `MessageCommand.EditMessageAction`. Other code uses different names. `MessageViewHolder` imports `MessageEdit`, and it is moving to `MessageSubmission` as part of a wider naming cleanup. I expect the payload classes to be nested under `MessageSubmission` with the same inner names. If so, only the outer qualifier changes in these three constructors. I would rather repoint the references than keep an alias or leave `MessageCommand` in place, because two names for one concept is exactly the confusion being removed. The other actions, such as `UploadMessageImage` and `DeleteMessage`, and the KDoc on text versus image edits stay as they are.

Every place that builds or unpacks these actions also needs a look. That probably means `ForumMessagesPresenter`'s `when` branches and the screen and adapter code. They must use the new qualifier, or the build breaks. A test should build each of the three actions from the new payload types and check that the presenter handles each one as before.